In several activities, the field holding the header's back control is named imageView, even where it is a Button. That name misleads readers and collides with real image views in row code. The back control's field should be named for what it is, consistently across screens, with no change in behaviour.

In InfoActivity the field imageView is declared as a Button. It is bound to R.id.back, given the back drawable as its background, and given a click listener. Nothing about it is an image view except the name. The same naming pattern repeats in FeaturesList, AudioPlay, MainMenu, SubMenuActivity, AudioSettingActivity, DisplayLanguageActivity and NarrationSettingActivity. In NarrationSettingActivity it is worse, because a local ImageView for the row icon is also called imageView inside the adapter. I'm renaming the field to back, which matches the view id, rather than a broader name like backButton. That way it reads the same whether the view is a Button or an ImageView. In NarrationSettingActivity I'll rename the row local to icon, so the two no longer share a name.

This is a pure rename. The types, the findViewById calls, the background resource and the listeners all stay as they are. Every reference in each file has to change together, and I still need to check for any other uses of imageView, including in subclasses. The check is that the project compiles and that the back control on each screen still navigates back.